The player event listener holds its target as a bespoke MutableValue, so the state it writes cannot be read by Compose screens or passed in from Compose code. It should take a Compose MutableState, so player changes show up directly in the UI and tests can drive it the same way.

Right now PlayerEventListener keeps a `target` typed as MutableValue. Both constructors accept one: the kind-0 constructor takes the target plus the Player it captures, and the ViewModel constructor takes the ViewModel, the target and the kind. The player screens create their state with Compose's mutableStateOf, and PlayerStates.sync writes into a MutableState. A MutableValue field therefore cannot hold what callers actually pass, and the test that does `PlayerEventListener(vm, mutableStateOf(false), 1)` would not compile.

I will switch the field and both constructor parameters to androidx.compose.runtime.MutableState and add the import. I will not wrap or adapt MutableValue, because that would just add a second state type alongside Compose's. The kind, captured and dispatch logic stays as it is. Any remaining uses of MutableValue in the listener's callbacks still need a look. A test should pin down that a real ExoPlayer reaching READY, or failing after the retries, shows up in the view model's uiState.